The applet and its solver compare boundary-condition types against bare integers like 4 and -1. It is hard to tell which condition each number means, and a typo goes unnoticed. Each boundary-condition type used in these comparisons should be referred to by a readable name. Simulation behaviour must stay exactly the same.

In the applet's setup, setConcAt0 receives a bare 4 as its second argument. A bare -1 is compared against getWaterBCTypeAtL() to decide whether xmax comes from soil.getLength() or is fixed at 50. Only a comment says that -1 means a semi-infinite lower boundary, and nothing explains what 4 means. The solver has the same problem with 0, 1, 2 and 7. I'm switching to named constants on BoundaryCondition: SOLUTION_CONCENTRATION, SEMI_INFINITE, MIXED, FLUX, FALLING_HEAD and POTENTIAL. Those names have to be declared on BoundaryCondition.

I'm keeping plain int constants and not moving to an enum. The getters and setters already pass ints around, and an enum would force a change to every signature. Each constant must keep its current value exactly: SEMI_INFINITE is -1, SOLUTION_CONCENTRATION is 4, MIXED is 2, FALLING_HEAD is 7, FLUX is 1, POTENTIAL is 0. If any value shifts, the branch logic changes without any error. A test should assert each constant's value. It should also check that xmax still resolves to soil length or to 50 under the same conditions as before.